The save-credentials screen's action handler no longer matches the view model and event types it works with. The state it observes, the per-item selection field, the view model that builds the vault header, the result event hierarchy and the helper that shows the account error dialog have all been reshaped elsewhere, so the handler is out of step with them. It needs to line up with the current shapes and keep behaving exactly as it does now: reselecting an item updates the list, and each outcome closes the activity or shows a dialog as before.

The handler has two paths. The reselect path loops: it reads the state flow, exits without writing if the value is not Elements, maps each CredentialElement.ItemAction so that only the item whose id matches selectedId is marked selected, builds a new Elements with a vault header computed from the action, and retries until compareAndSet succeeds. The 1.toByte() path casts the object to a result, then sets RESULT_OK with the intent and finishes on success, finishes without a result on cancellation, sets RESULT_CANCELED and finishes on an error, or shows the account dialog for ShowErrorDialog.

What has to change is the names the handler depends on and how it matches SaveErrorEvent. The state now lives in saveHeaderState, the selection flag on the content is selected rather than isSelected, vaultHeaderFrom sits on AutoFillSaveViewModel, results arrive as ScreenEvent with success expressed as ShowResult, and showAccountDialog is reached through AccountItemComposables. SaveErrorEvent is now matched with an is check instead of by equality, probably because it is no longer a singleton; an equality match would miss every instance. I keep the compareAndSet retry loop rather than a plain assignment, since another writer can still change the state between read and write. The when over ScreenEvent should still cover every case; if the new hierarchy has more subtypes, that needs a look so nothing slips through.

Tests should pin down that reselecting marks exactly one item selected, that a non-Elements state is left untouched, and that each of the four events leads to the same result code and finish or dialog behaviour as today.